In AllInstalledAppsFragment, the method that opens an app's details screen on older Android releases stores the package-name extra key in a local variable called "action". That name suggests it is the intent action, which misleads readers. The variable should be named for what it really holds. Behavior must not change.

On API levels below the branch that uses ACTION_APPLICATION_DETAILS_SETTINGS, the code picks a string to use. It is "pkg" on FROYO and "com.android.settings.ApplicationPkgName" otherwise. It then sets the intent action to ACTION_VIEW, targets com.android.settings.InstalledAppDetails, and passes the string as the key of putExtra with packageName as the value. The variable holding that string is named "action". That sits right next to intent.setAction(Intent.ACTION_VIEW), so a reader could think the string is the intent action, or be tempted to pass it to setAction.

I'll rename the local to extraKey and update its three uses. It stays final and keeps the same values. This is a rename only: same strings, same conditions, same intent action, class name and extra value. The only thing to check is that nothing else in the method refers to the old name. No test is needed beyond confirming the build still compiles.